When an EVM swap first needs a token approval, the quote fetched again after approval always uses side "sell", even if the user chose buy, so a buy can run as a sell. Also, cancelling the swap coroutine is handled like an ordinary swap failure. Buys should keep their side, and cancellation should end the coroutine cleanly.

In swapCoroutine, once approval confirms, the code refreshes the quote with repo.evmQuote(chain, "sell", token, amountRaw, sender), hardcoding the side. The comment next to it even says so. If the original request was a buy, the transaction built from that refreshed quote probably does the opposite trade, or at least prices it wrongly. The fix is to pass the same side variable used for the first quote. I'm changing only the refetch, and I'm also rewriting the comment so it no longer claims the side is always "sell".

The whole body runs inside runCatching, so onFailure also receives CancellationException when viewModelScope is cancelled. It then goes into the EVM_CLOSED check and the error-state updates. That breaks structured concurrency and can push UI state after the scope is gone. I'll add an import and rethrow CancellationException as the first thing in onFailure, before any handling. I prefer this over dropping runCatching, which would mean restructuring the error paths. Tests should check that a buy swap needing approval requests its second quote with side "buy", and that cancelling mid-swap changes no error state.